When the dynamic feed query returns nothing, the list stays blank instead of showing the "empty" placeholder, because that placeholder is only set up once items already exist. An empty result should show the empty view so users can tell there is simply no content.

Right now success4Query clears the adapter on page 1, appends the results, and calls stopMore when the page is null or has fewer than 20 items. Only after all that, and only if adapter.getCount() > 0, does it call mRecyclerView.setEmptyView(R.layout.view_empty). So the empty layout gets registered exactly when it isn't needed. When the first query comes back empty, the recycler view never learns which view to show. I'd rather not add an explicit showEmpty call after the fact. Setting the empty view before the rows change is simpler, and it probably lets the recycler view react to the adapter update on its own.

So I'll move the call to the top of the method, keep the mRecyclerView null guard since callbacks can arrive after unbind, and drop the count condition. The same backwards condition exists in FocusActivity, WikiListFragment, ProductTagListActivity, RyActivity, ProductByTypeListActivity and ArticleListFragment, so they need the same fix. ProductTagListActivity and ProductByTypeListActivity also call setEmptyView there without the null guard, and the fix should add it.

The mall product and coupon fragments set their empty view only after the items are added: the product fragment when the count is zero, and the coupon fragment in both cases, using a coupon layout when the count is zero. They probably need an explicit showEmpty call there instead. A test should check that an empty or null page-1 result shows the empty view, and that a non-empty result shows the rows.